The branch reserve-table map screen's listeners still refer to view bindings by their old names (bottomPanel, collapsedLayout, circleView) after the layout's ids changed. The map's slide-in/slide-out of the branch detail panel and location pin must keep working against the current layout.

MapAnimationListener reacts to the map panel's slide-down animation. On start, it runs the circle's top-to-bottom animation on binding.circleView. On end, it hides binding.bottomPanel and shows binding.collapsedLayout, which reverses what a marker tap does. The layout's view ids are now layoutDetail, ivLocation and ivLocationFake, so these old accessors no longer match the generated binding and have to follow. The detail panel maps to layoutDetail, the animated circle to ivLocation, and the collapsed placeholder to ivLocationFake. MarkerClickListener does the forward half of the same sequence, so it needs the same renames to keep the two symmetric. I keep the animation resources and the visibility values as they are. This is a rename, not a behaviour change.

A test should pin down the end state. After the slide-down ends, layoutDetail is GONE and ivLocationFake is VISIBLE. On start, ivLocation receives the circle animation.